Null checks on lambda receivers still go through a cryptically named helper, Intrinsics.e from the pe package, instead of the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The content transition spec, like other files, should use the standard, readable call so the code is consistent and easy to follow.

In ContentTransitionSpec, both pageTransform and the exit-transition method start with Intrinsics.e(animatedContentScope, "$this$AnimatedContent"), imported from pe.Intrinsics. It probably checks that the receiver is not null, but the one-letter name hides that. Other files use the same pe helpers (e for parameters, a for equality) alongside longer names such as checkParameter and checkExpression. The clear fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same argument and the same "$this$AnimatedContent" label. I am not adding a local wrapper or a plain null check, because the standard call is what the rest of the project is moving to.

The argument stays the same and the logic after the check does not change. So the initialState/targetState branches and the enter-delay behaviour should act exactly as before. Other files need the matching swap, including Intrinsics.a to areEqual, and I still need to check whether anything still imports pe.Intrinsics. A test should pin down that a null receiver still fails with the parameter name, and that the transitions are unchanged.